The course detail screen decides which booking buttons to show by asking whether a course's start date falls within the next hour or lies in the future. Today those checks are helpers that take the date as an argument and appear to live with this screen, so other screens that need the same time rules would have to copy them. I want these start-date checks available wherever a course start date is handled, with each screen reading them from the date itself. Button visibility and overlay behaviour for every booking state must stay exactly as it is.

Right now the booked and free training branches call isWithInAnHour(it.startDate) and isStartDateInFuture(it.startDate). For booked trainings the within-an-hour test runs first, so a not-booked course starting soon takes that branch even if it also counts as future. After it come not-booked-with-future-start, then booked-with-future-start, and anything else, including a null isBooked(), hides the add buttons. For free trainings the two date tests are joined with an or. These helpers only look at the date, so keeping them as functions that take the date as a parameter ties them to this class for no reason and invites copies elsewhere.

I'll move the logic onto the start date's type: isWithInAnHour becomes a read-only extension property and isStartDateInFuture an extension function, and this activity reads them through it.startDate. The call sites keep the same boolean logic and the same order of branches, so which branch wins is unchanged. The only thing that changes is where the checks are defined. I considered a shared utility object, but reading the check from the date is shorter at the call site and can be found from any screen that holds a start date. Mixing a property and a function is a bit uneven. I'll keep the function form for the future check so its name still reads naturally.

The old helper definitions have to go, or be replaced, wherever they currently live. I still need to check the whole project for other callers of the old forms and update them too, plus add the import for the extension file where it is needed. A test should fix the boundaries: a start exactly one hour ahead, just inside it, a start already in the past, and a far-future start. It should also confirm that a not-booked course starting within the hour still takes the first branch and not the future branch.